Several composable implementations begin by copying the incoming `composer` parameter into a local variable named `composerImpl`, and then use that alias for every call in the body. The alias adds nothing. It is the same object under a second name, and it makes these bodies harder to read and review, especially where a single body mixes `composer` and `composerImpl`. I want these bodies to call the composer parameter directly, everywhere this pattern appears. The emitted groups, remembered state and returned modifiers must stay exactly as they are.

In `ShadowModifier.invoke`, the composer argument is cast from `obj2` into `composer` and then immediately assigned to `Composer composerImpl = composer`. Every later composer operation goes through the alias: the start and end of the replace groups, `rememberedValue`, and `updateRememberedValue`. It is a plain reference copy with no cast, wrapper or conversion, so the two names always point to the same object. The same alias shows up in `AudioTrackMenu`, `GenreItem` and `FilterResultContent`. Some of those bodies already mix the two names, for example passing `composer` to `materializeModifier` and calling `getCurrentCompositionLocalMap` on `composerImpl`. That mixing is exactly what makes readers wonder whether the two differ.

The simplest fix is to delete the alias declaration and point each use at `composer`. I considered keeping the longer name by renaming the parameter instead. I'm not doing that because `composer` already appears in untouched calls in some of these files, such as `ComposeRuntimeCompat.set(composer, ...)` and `RowKt.rowMeasurePolicy(..., composer, 48)`, so using it everywhere means fewer edits and one consistent name. I'm leaving the other locals alone, including `objT`, `modifierA` and `modifierU`, so the change stays purely about the alias.

The main risk is the group pairing that the comments call out. Each start of a replace group must be matched by an end on the same path. In `ShadowModifier`, the outer group opened at the top is closed on the active path just before `return modifierU`, and on the inactive path before `return modifier`. The two inner groups around the remembered `MutableState` and the `StateSetter` each close on their own. I have to keep every call in its current position and only change the receiver name, and I must not add an early return. The keys stay the same as well, including `1536882123`, `1884277991` and `1884282687`. In the other files the same care applies to `startReusableNode`/`endNode` and the `shouldExecute`/`skipToGroupEnd` branches.

No behaviour should change, so the tests should confirm that nothing moved. For the shadow modifier, a composition test should show that it returns the original modifier when `thickness` is not positive or the mode is not `NONE`. Otherwise it should return a focus-aware modifier, and the state it remembers should survive recomposition. Further files change along with these, and each needs the same check that no `composerImpl` remains and every group still balances.